The About dialog's link buttons have no automated check that clicking one actually passes the right address to the system browser. A regression there would go unnoticed. We want a headless-friendly test that clicks a link and confirms the exact address handed off.

FrameJobsTest already drives the main frame and its dialogs through DialogDriver, but nothing exercises gui.ProductLinksDialog's link buttons. Opening a real browser in a test is not acceptable, so I want to intercept the hand-off. On Linux the launcher probably ends up calling xdg-open. I'll write a small shell script named xdg-open into target/test-bin that appends its first argument to opened.txt, and mark it executable. Whether the fake is actually picked up depends on that directory being ahead of the real one on the PATH the launcher sees, or on the launcher looking there directly. That still needs a look.

The test builds the dialog non-modal with the frame, finds its JTabbedPane, and clicks the first JButton on the selected tab. The launch probably happens off the event thread or in a child process, so I poll for the log in 50 ms steps, at most 100 times, rather than asserting at once. I delete any stale log first so an earlier run can't fake a pass. The assertion pins the file to exactly one line, the expected product address. That catches both a wrong URL and a double launch.